The app info map reports the literal text "null" as the channel when the UMENG_CHANNEL meta-data entry is missing, and its versionName can be null. A missing channel should come through as genuinely absent, not a fake "null" string, and versionName should always be a real string.

Right now the channel is read with metaData.getString("UMENG_CHANNEL").toString(). When the key is missing, getString returns null, and toString turns that into the four-character text "null". Callers cannot tell that apart from a real channel named "null". The existing comment even admits this. I want to drop the toString call and keep getString's result as it is. A missing key then stays null, and the empty string is still used when there is no metaData bundle at all. I still need to check that packageChannel is declared as a nullable String. I also need to check how it is stored in the map and read downstream, because those readers must handle null instead of a string.

versionName has the opposite issue: packageInfo.versionName can be null, and I want the map to always hold a string there. So I default it to "" with an elvis operator. I keep that fallback local and leave versionCode and packageName alone. Tests should cover three cases. With meta-data but no UMENG_CHANNEL, the channel must not be "null". With no meta-data bundle, the channel must be "". With a null versionName, the map must hold "".